The POI detail view model keeps its main-POI-detail signal and its weak-connection signal private. Code outside the class, such as a fragment, a subclass in another module, or a test, cannot observe when the main POI detail or a weak connection is signalled. Both signals need to be observable from outside the class.

In PoiDetailViewModel, both mainPoiDetailSignal (a SignalingObservable<PoiData>) and weakConnectionSignal (a SignalingObservable<Unit>) are declared private. Only the class's own code can subscribe to them, so views and tests have no way to react to these events. I could add wrapper accessors that hand back an observable view of each signal. The class already holds them as plain properties, though, so the simplest fix is to drop the private modifier and make both public. Kotlin gives them default getters, and the backing SignalingObservable type does not change.

Making them public also lets outside code push values into the signals, if SignalingObservable allows emitting. I accept that for now. No call sites need to change, because the names and types stay the same. A test should subscribe to each signal from outside the class, trigger the event that fires it, and check that the subscriber receives the PoiData or the Unit emission.